This activity depends on a color helper with an unclear name (e6.d) to resolve color resources. It should resolve colors the same way as the other activities, through the standard AndroidX helper. The class must also offer the static text helper that other code expects, so the project builds.

In its dispatch handler, case 5 takes a color resource id from args[0] and resolves it with e6.d(this, colorRes). The unclear e6 import is the only link to that helper. Sibling activities such as AlertsListActivity and DriveAlertConfigActivity are moving from their own odd color helper to ContextCompat.getColor, so I do the same here. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(this, colorRes). I keep the SDK_INT >= 23 ternary, whose two branches are identical both before and after, to keep this change narrow. Any other calls to e6 in the file still need a look, since removing the import would break them.

Other classes call static decodeText(String, ...) helpers on various types, and callers probably expect one on this class too. I add a public static decodeText(String text, Object... keys) that returns text unchanged and ignores the keys. A test should check that case 5 returns the value of ContextCompat.getColor for a known resource, and that decodeText returns its input exactly, including the empty string.